RecyclerView is referenced across the project through the AndroidX package, but the project is meant to use the older Android Support Library RecyclerView. These references need to point to the support-library RecyclerView so that the adapters, fragments and generated binding classes agree on one type and the project builds again.

The binding implementation for the surrender approval detail screen casts three views, at indices 25, 17 and 20 of the bindings array, to androidx.recyclerview.widget.RecyclerView when it calls the superclass constructor. Many other binding classes, adapters, item decorations and fragments import RecyclerView and LinearLayoutManager from androidx as well. If the base binding's fields, and probably the layouts, are typed against android.support.v7.widget.RecyclerView, these casts do not match those fields. The AndroidX and support RecyclerView are unrelated classes, so mixing them fails to compile.

The fix is to switch every RecyclerView reference to the support package consistently: the three constructor casts here, plus the imports of RecyclerView, LinearLayoutManager and one NonNull annotation in the other files. The androidx.databinding imports stay as they are in the files that use them. I still need to check the base binding class and the layout XML for other androidx RecyclerView references. A clean build and opening this screen with all three lists populated would confirm that the cast types match at runtime.